Several local names and one colour constant in the main activity, and a few in the reminder code, say something other than what they hold. The watch accent is called dark green but is a light green that reads on the watch's dark background. The chime import keeps a volume percentage in a variable called sound. The status line keeps the upcoming reminder block in a variable called schedule. These names mislead anyone reading or editing the code. The names should match their values, with no change to colours, behaviour or anything the user sees.

In MainActivity the constant darkGreen holds 0xffb5d7b5. That is a pale green, much lighter than green (0xff335e4d) and ink (0xff25372f). It is used as the watch accent in the hero header and as the watch text colour for secondary buttons, which sit on a 0xff293f34 surface. The comment in the button code already says the green text "is lighter on the watch", and the doc comment above the constants calls it darkGreen too. So the name says the opposite of what the value is, and someone tuning the theme would likely reach for the wrong constant. I'll rename it to lightGreen and update the doc comment so the two agree. The hex value stays exactly as it is.

The chime import has a similar problem. It reads Reminders.volume(this) into a local called sound, then passes it to ChimeLibrary.add and ChimeLibrary.title. It is a volume percentage. In Reminders, sound is a boolean for whether the channel plays a sound at all, and the same value is already called volume there. Calling it volume in MainActivity matches that, and it stops the word sound from meaning two different things across the two classes. The comment about reading the volume on the UI thread before the worker starts already uses the right word. The lambda captures the same local, so only the name changes. The value is still read once before the thread starts.

In the status update, the result of Reminders.upcomingBlock is held in schedule. Naming it block after the method it comes from is clearer, and the null check and the newline append stay the same.

Reminders gets the same treatment in the same pass. The channel display name is built into a variable called saved, which suggests something persisted, so I'll call it name because it becomes the NotificationChannel name. The content URI for this app's chime provider is called media, which could be mistaken for a MediaStore URI. providerSound says where it points, and it sits beside raw as the other of the two sound sources the migration compares. The id format, the channel name text, the migration order (olderChime first) and the keepExistingSound check are all untouched.

All of these are local renames or a private static constant, so nothing outside these two classes should reference them, though a project-wide search for darkGreen is a cheap check before finishing. No behaviour changes, so there is nothing new for a test to assert. What matters is that everything still compiles and that the existing outputs stay identical: the watch button text and accent colour, the chime title in the success dialog, the status text, and the channel ids and names Reminders creates. If there are tests on channel naming or the status string, they should pass without edits.